The form input view does not restore its normal look once an error clears. After an error message is replaced by a non-error one, the border keeps its error stroke and the label keeps its error colour. Leaving the field does not restore the unfocused styling when no border is drawn. Fields without a hint also reserve space below the border as if a hint were shown, and the hint area can appear before any hint is set. The border, label and spacing should always match the current focus, error and hint state, so the forms look consistent.

Today the status handling only has an error branch for the stroke. It sets the border to `formInputErrorBorderColor` and invalidates `insetBackground`. The non-error branch only schedules `errorResetTask` after 3000 ms. Nothing in that path puts the label colour or the stroke back, so a field that once showed an error stays red. I'm adding the mirror case. The label gets `formInputFocussedBorderColor` when focused and `textColorPrimary` otherwise. The stroke gets 2dp in the focused colour or 1dp in `formInputBorderColor`, followed by the same `invalidateDrawable` call. That matches how the error branch already works, which seems better than a separate reset routine that could drift from it.

The focus-loss path in `onDescendantInvalidated` also requires `drawBorder`. Borderless fields never leave the focused state that way, so their label colour and the keyboard hide never run. Label styling doesn't depend on the border, so I'm dropping that condition. The stroke code there is probably still guarded by `drawBorder` further in, but that needs a look, because borderless views may not have a usable `backgroundDrawable`.

For spacing, I'm making the hint view start `GONE`, so an input with no hint doesn't show an empty line. When the hint changes, and only if `drawBorder` is set, I rebuild the `InsetDrawable` around `backgroundDrawable`. It keeps 8dp at the top and uses 26dp at the bottom when the hint is non-blank, 8dp when it isn't. Then I assign it as the background. This only works if `insetBackground` is reassignable, which I still need to confirm. The rebuild has to come before the posted `layout()` so the margins see the final state. Tests should cover three things. The stroke and label colour should return to their normal values after an error is followed by a non-error message, both focused and unfocused. A borderless field should restyle its label when it loses focus. The bottom inset should switch between the two sizes as the hint is set and cleared.